Many parameter and local names across the SDK tell a reader nothing, and some say the wrong thing. Examples are `string`, `string2`, `param`, `s`, `o` and `_params`. In one place the role id passed to the thinking tracker's login sits in a variable named for the sensors tracker. Typos such as `date` for `data` and `cachePatch` for `cachePath` also appear. Please rename these so each name states what the value is. Behaviour must stay exactly the same. Accurate names prevent mistakes when tracker code is read or changed.

In the reporter's login path, both ids are built as appId + "_100_" + id. The one built from getRoleId() is called sensorsRoleId, but it is handed to thinkingTracker.login, and the comment says the thinking tracker is bound to the role id. I'll rename it thinkingRoleId. The pass-through methods registerSuperProperties, profileSetJson and profileSetOnceJson take a JSON string called `param`, and I'll call it `properties`. The Tracker interface should use the same name, along with userId, key/value, eventName and roleName in place of `string`/`string2`. Implementations probably need their parameter names updated too, though Java doesn't require it. That still needs a look.

I'm choosing renames only, not wrapper types or signature changes, so nothing shifts for callers. I'll fix the spelling slips (date→data, cachePatch→cachePath, idCards→idCard), and `_params` becomes allParams. OaidHelper's callback gets oaid, vaid and aaid, following its documented order. ReportUtils.reportEntry's second argument becomes serverUrl, because that is where it is stored, and the comment that only explained the mismatch goes away. In SetLoginPasswordDialog the (String) cast on a value already typed String does nothing, so I'll drop it along with its misleading comment. A test only needs to confirm the build still compiles and the existing event and login flows report the same ids and payloads.